Nothing checks the error graphs page for a session with no errors. Each curve on that page starts at the number of stimuli in the test pattern and drops as errors occur. So for an error-free session every curve should finish where it began, at the top. A regression here would quietly show errors the patient never made. I want a test that pins this down for all four graphs on the page.

The existing tests build sessions through the `session(responses)` helper. They then inspect rendered components, for example by collecting `TovaReportFooter` instances to check page numbering. I will do the same here. I give the session an empty response list, so there are no omissions or commissions. I take the starting level from `TestPattern.getForTest(test).size()`, because that is the pattern length the curves count down from. Then I build an `ErrorGraphsPage` for the test. The second constructor argument is unclear to me, and passing null is probably fine for this purpose; I still need to check that it does not throw. I walk the Swing component tree breadth-first through `Container.getComponents()` until I reach the `ChartPanel`s.

For each chart, I read dataset 0 of its `XYPlot` and check that the y value of the last item in series 0 equals the pattern size exactly. Checking only the closing point keeps the test independent of how many points each curve has. I also count the charts and require exactly four. Without that count, the test would pass vacuously if the charts stopped being found, for instance if the layout wrapped them differently. It also catches a graph being dropped. No production code needs to change; this only locks in the expected behaviour.